Several screens that let users attach photos (complaints, refunds, goods and order reviews) each define their own small wrapper so a photo taken with the camera is appended to the images already chosen instead of replacing them. The camera helper itself has no idea what is already selected. The merging behaviour should live in one shared place, and every screen should get it the same way.

Today each activity's takePhotoCallback() builds an anonymous subclass of MyResultCallback whose onResult copies gridImagexxAdapter.getData() into a new ArrayList, appends the new result, and passes the combined list to super.onResult. PhotoUtil.takePhoto only receives the activity and the callback, so it never sees the current selection. The same ten-line wrapper is copied into TouSActivity, both RefundActivity classes, GoodsPingJiaActivity and OrderPingJiaActivity, and perhaps other files. Any screen that forgets it would lose earlier images when the user takes a photo. I want takePhoto to accept the current list alongside the callback and do the merge itself. Then each call site passes gridImagexxAdapter.getData() and a plain new MyResultCallback(gridImagexxAdapter), and the per-activity helper goes away. Both call paths need this: the already-granted branch and the onGranted branch after the permission dialog.

getData() probably returns the adapter's live list. The new overload must copy it into a fresh list before appending, as the old wrapper did, rather than adding to it in place. It should also copy when the result arrives, not when the camera is launched. Cancelling the camera must leave the selection untouched. Other callers of takePhoto still need a look to confirm they compile or keep the old signature. A test should check three things: two existing images plus one new photo give three in order, with the existing ones first; the list passed in is not mutated; and the old list no longer reaches the adapter after the callback.